The style helper's color-state accessor is named as if it only served tab icons, but it is really a general selected/unselected color list. Along with other naming cleanup across the fragments, it should get a neutral name, and tab icons must keep their current colors.

Today `setTabIcon` in `FollowListFragment` gets the icon tint from `StyleHelper.getTabIconColors()`. It asks for `state_selected` when the tab is selected and for the empty state set otherwise, with `Color.WHITE` as the fallback in both cases. The tint itself is fine; the problem is the name, which ties a general selector color list to one use. The same cleanup also renames the `viewFactory`/`factory` helpers to `tools` in the login and profile fragments. Once the accessor is renamed in `StyleHelper`, this call site has to switch to the new name or it will not compile.

I am only renaming, not adding a second accessor, because two names for one list would keep the confusion. Both branches need the new name. The state arrays and the white fallback stay exactly as they are. I still need to look for any other callers of the old name and confirm that the renamed method returns the same `ColorStateList`. A test should check that selected and unselected tab icons get the same colors as before.